Typing a city into the trips search box or picking a state from the spinner does not change the trips list. The list keeps showing every trip. Users expect the list to narrow to the city and state they choose, and to show everything again when they clear the search. A test should cover filtering and clearing.

The activity attaches a plain EspressoTextWatcher to tv_search_city. The spinner's selection listener only records mPos and a two-letter mSelection, so nothing reaches preferences or the list while the user types or picks a state. In TripsListFragment, onEventMainThread(SearchRefresh) only calls SearchCriteria() and never restarts the loader, so the cursor stays stale even when that event fires. I will give the activity one search routine, called from both the text watcher's afterTextChanged and onItemSelected. It stores the trimmed city and the state through PrefUtils, storing an empty state at DEFAULT_POSITION, and posts SearchRefresh. The fragment then restarts loader 0, which rebuilds str_where and search_criteria from the current preferences. Restarting is better than patching the criteria in place because the loader is what actually queries.

The test in UnstartedTripsJobsTest is an extension of the two-trip scenario. It types "boston" in lowercase, which should check that matching ignores case, though the query still needs a look. It selects "MA Massachusetts" and waits until only Boston remains. It then clicks btn_clear and waits for both rows to come back. Finally it asserts that the stored search state is empty, which probably relies on clearing the text and resetting the spinner.